The class that builds the disposal callback for a remembered LocalSnapshot is called ItemBlock5, a name that says nothing about its job. Readers of AppHelpers and its doc comment cannot tell what the callback does. It should have a name that describes its role, with behaviour unchanged.

Right now the snapshot-remembering helper in AppHelpers compares the snapshot through composerImpl.changed. If the snapshot changed, or the remembered slot is still empty, it builds a new ItemBlock5(12, snapshot), stores it with updateRememberedValue, and passes it to rememberCallback as a Function1. The doc comment also says "ItemBlock5 callback", so both the code and its description depend on an unclear name. The class works as a disposer for the snapshot, so I'm renaming it SnapshotDisposer and updating the doc comment to match.

This is a rename only. The constructor arguments (12 and the snapshot), the change-bit condition and the rememberCallback keying all stay the same. I probably shouldn't split the class out or change the integer tag, because other call sites may build the same class with other tags for other behaviour. I still need to check every other use of ItemBlock5 across the project and rename those too. There's no new behaviour to test. The build compiling, plus existing recomposition tests still seeing a fresh callback for each new snapshot, should be enough.